When a color swatch file contains a bad line (too few "|"-separated values, a non-number, or a value outside 0 to 255), loading stops at that line and every later color is lost. A later save then writes the shortened list back to the file. One bad line should be skipped so the rest of the file still loads and survives a save.

Right now `loadFile` empties `colors` and makes the new file the working file before reading. It then parses each line with a `StringTokenizer` on "|" and builds a `Color` from three `Integer.parseInt` calls. A missing token makes `nextToken` throw, a non-number makes `parseInt` throw, and an out-of-range value makes the `Color` constructor throw. Any of these ends the read loop, so only the colors before the bad line remain. Because the working file is already switched, a later save overwrites the file with that partial list, which quietly deletes good data.

I'll put the parsing and `Color` construction alone inside a try, catch `RuntimeException`, print the stack trace and `continue` to the next line. That one catch covers all three failure kinds, since they are all runtime exceptions. Keeping the try narrow means a problem while adding the color to the list or the panel still surfaces as before. Extra tokens after the third are still ignored, as they are now. The method comment needs updating to match. A test should load a file with a bad line between two good ones and check that both good colors load and a save writes them back.